The sailing step animation still caps the current day and completed days with the old total-days property and sends the old daily-reward action name. The expedition view model's API has been reworked, so the animation should use the current task list as its total and the renamed reward action.

Right now SailingStepAnimation advances currentDay only while getDayCount(currentDay) is below state.compDaysProp. It always writes completedDays as the old count plus one, coerced to at most that same value. It then dispatches GetDailyRewardAction with the result. The view model's actions and effects are being renamed across the feature, for example BindPlanAction becomes BindPlan, and the total is probably meant to come from state.tasks. So compDaysProp and GetDailyRewardAction no longer match what the state and action types offer.

I'll use state.tasks.size for both caps so they keep the same bound, and switch to GetDailyReward. If tasks is empty, the cap becomes 0. The day count then never increases, and completedDays is coerced to 0. The comment that still names compDaysProp needs a look. A test should check that the count increments below tasks.size, stops at it, and that the reward action carries the capped completed count.